On the invitation code list screen, if a load-more request fails, the next load-more skips a page. The page counter moves forward before the server answers, so the failed page is never fetched again and its entries stay missing. A failed refresh also resets the counter to page 1 even though older pages are still on screen. The page counter should only move forward once a response has actually arrived.

Right now loadData changes currentPageIndex before calling getNetRefresh. On refresh it sets it to 1. On load-more, once the isEnd check passes, it adds one. The request URL then uses the changed field. If the call fails, or never reaches onSuccess, the field still holds the new value. Retrying load-more then requests the page after the one that failed. A refresh that fails leaves the counter at 1 while the list still shows many pages, so the next load-more asks for page 2 again and repeats rows. The cause is that the counter changes before the request instead of after the response.

My fix is to compute the page to request into a local final, pageIndex: 1 for a clear, otherwise currentPageIndex + 1. I use it in the URL and copy it into currentPageIndex inside onSuccess, once the result is parsed. I could also undo the change in a failure callback, but that spreads the state across two paths and misses cases where no callback fires. A final local captured by the listener keeps a single write. The field comment needs to say "last loaded response" rather than "last request", and the inline comment should state when the counter advances. isEnd handling stays as it is.

A test should check three things. After page 1 loads and a load-more for page 2 fails, the next load-more asks for page=2 again. A failed refresh keeps the old counter. A successful refresh sets it back to 1.